When a user changes service kind in mid-month, for example starting the month in 43 or in 33 (共同生活援助, whose part currently bills nothing) and moving to 46 on the 15th, the 実績 output goes wrong. In the 実績 dialog the 46 table starts too early, a 体験利用 row past the 15th counted day loses a cell, and closing the dialog can raise a message about a field that is not shown. The 実績記録票 file for the 国保連 export carries days before the 15th into the 46 part. Each part must cover only its own days, so that the records sent for billing are correct.

In JissekiDialog each sub-service of a KyuhuMeisai gets a panel over a day range from istart to iend. For 613 users index 2 spans the month; otherwise each range runs on from the previous end up to m.endIs[i]. The loop skips a sub-service with souHiyou==0 before that range is worked out. So when the first part costs nothing, as a 33 part does, istart and iend never move past it, and the 46 table starts on the 1st when it should start on the 15th. KokuhoIF has the same early continue before the range code that leads to jissekiGetRecord, so the 実績記録票 file shows the same shift.

The fix in both places is to keep the skip but move it after the range update. The part with no cost still gets no panel and no record, but its days are passed on. I prefer that to dropping the skip, since a zero-cost part would then gain an empty table and extra records. I also prefer it to special-casing 33, because any sub-service with no cost this month can hit this.

The second problem is in the 体験利用 column for kinds 22 and 41 to 46 from 2018-04 on. When bit 0x0400 is set, the code appends "<td>1</td>" below 5 counted days, "<td>2</td>" below 15, and from the 15th counted day on nothing at all, so that row is one cell short. The count includes oldTaikenCount, so a user carrying days over from the 43 part reaches the limit inside the 46 table. It needs an empty cell like the days without the bit.

Third, saveSisetugaiDelta decides from the shown services' kinds (43 to 46) whether the 施設外支援 field exists. It does not check whether the table actually built it. For the 46 range after a skipped part the 累計 is shown read-only, so the field is never placed, and closing still goes through fieldChanged and can pop a message. I plan to also require that sisetugaiField has a parent. That follows what was really built and needs no second flag kept in step with the panel code.

The test uses the month after adultMonth and adds two users through UserTable, both starting on the 1st: one in 43 and one in 33, each switching to 46 on the 15th. The 43 user gets 体験利用 (1024) on days 1 to 10 and 15 to 20. The 33 user gets 入院の中日 on the 3rd plus some entered days. For the first user the test pins that the rows for days 19 and 20 have the same number of cells. For the second it checks that the text shows "施設外支援 当月：0 日　累計|0|日／180日|" and no row for day 3. It also clicks 閉じる and checks that no new window appears. Finally it runs KokuhoIF.save into a temp directory for that user alone and reads the サービス提供実績記録票 file as windows-31j. Every J611,02 line must have a day field, at index 10, of 15 or more.

Edge cases: if a zero-cost part comes last, passing its range on does nothing more. The 613 branch keeps its own range logic, and the moved skip runs after it too, which I think matches. The comment on the 15-day cell and the saveSisetugaiDelta javadoc both need new wording. The CalendarTableModel header text, which stayed stuck after a 53 or 54 office, gets reset for other offices in the same round, with its own test elsewhere.